The calling response mapper no longer builds. The calling models it fills (video calls, room settings, call settings, mobile phone info, recordings, terms of service, transcript segments and the stored call entity) have had their fields renamed. The call entity's names now match the `calls` table columns. The mapper still passes the old argument names, and it still treats the video call status as possibly null. The mapper needs to compile against the renamed models while every mapped value stays exactly as it is today, so that network responses keep landing in the same fields and rows.

Right now `CallingResponseMapper` builds its models with named arguments that no longer exist. `VideoCall` gets `id` and `threadID`. `AccountableCallEntity` gets `itemID`, `caseID`, `toUserID`, `threadID`, `isHeard` and `isUnHeard`. `RoomSettings` gets `threadID` and `callId`. `CallSettings` gets `allowsPhoneCalls` and `allowsVideoCalls`. `MobilePhoneInfo`, `VideoCallRecording`, `TPTermsOfService` and `TranscriptSegment` also use their older names. The models have moved on. The call entity now lines up with the Room schema, whose `calls` table is keyed on `itemId` and has `caseId`, `toUserId`, `threadId`, `isMissedCall` and `isUnseen` columns. The same kind of rename happens in the messaging mapper for threads. So every failure here is a name mismatch, not a logic problem.

My approach is purely mechanical. At each call site I keep the right-hand side as it is and change only the parameter name on the left. The response DTOs still expose `itemID`, `caseID`, `threadID`, `speakerName`, `segmentText` and the rest, so I leave the response side alone. I don't want to rename the DTO fields at the same time, because they mirror the server's JSON. They can stay in their current casing.

The boolean pair on the call entity needs the most care. `isHeard` becomes `isMissedCall` and `isUnHeard` becomes `isUnseen`, and I carry the existing expressions across unchanged:
- `callInProgress` and `isUnheard` in the generic list mapping.
- `isUnHeard.not()` and `false` for phone logs.
- `isHeard` and `false` for video calls.
- For voicemails, `it.status == null`, plus the check that `toUserID == userId` and `viewedWhen` is non-empty.

The new names don't obviously describe what those expressions compute. That is worth a separate look, but it is outside this rename, and I won't change values inside it. The other renames are straightforward:
- `MobilePhoneInfo` takes `phoneNumber`, `isVerified` and `allowsCallsInbound`, and keeps `allowsVideoCalls`.
- `VideoCallRecording` takes `itemId`, `videoCallId`, `channel`, `transcriptInProcess` and `isTwilioVideo`.
- `TPTermsOfService` takes `text` and `itemId`.
- `TranscriptSegment` takes `speakerName` and `text`, next to the unchanged `isStart`, `timestamp` and `userId`.

`getVideoCallStatus` currently returns `VideoCallStatus?` and simply forwards `VideoCallStatus.from(response.status)`. I'm changing the return type to non-null. That only compiles if `from` returns a non-null value, which probably reflects a change in that enum. I still need to confirm it, and I need to check that callers which null-check the result still make sense.

Everything else stays as it is. The `-1` fallback for a `VideoCall` with no callId is unchanged. Phone logs still store `createdWhen` and `viewedWhen` as empty strings and still default `finalCallStatus` to 0. `TPTermsOfService` is still null when either the HTML or the id is missing. The transcript segment defaults stay the same. The other callers of these models, such as the settings service reading `CallSettings`, UI code, and the DAO queries on `calls`, need a sweep for the old property names.

Tests should pin field-for-field output, since a swapped name is the likely regression. Cases to cover:
- A video call response maps callId to `itemId` and threadID to `threadId`.
- A null response still yields `itemId = -1` and `threadId = -1`.
- A phone log with `isUnHeard` true gives `isMissedCall` false and `isUnseen` false.
- A voicemail addressed to the user with a non-empty `viewedWhen` gives `isUnseen` true, and `isMissedCall` follows a null status.
- Room settings for create put the response `itemID` into `itemId`.
- Coparent settings copy both flags.
- Terms of service return null when the id is absent.